When a form-data upload fails partway, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. On success, the dialog is dismissed from the background thread, which can race with the UI-thread call that shows it. The dialog should always close after the upload finishes, whether it succeeds or fails, and it should not crash if no dialog exists.

Right now the task gets the source activity inside the try block and posts a runnable to the UI thread. After uploadService.syncUpload returns, it calls ((AbstractActivity) activity).getDlg().dismiss() directly on the worker thread. If anything throws before that point, for example JSON parsing of "param" or the upload itself, the catch block builds an error response and returns, so the dismiss never runs. Calling it from the worker thread is also risky: the show posted to the UI thread may not have run yet, so the dismiss can come first and the dialog then opens and stays open.

I'll move the activity lookup above the try so it can be seen in a finally block. I'll drop the inline dismiss and put it in the finally, posted through activity.runOnUiThread. That queues it after the earlier UI-thread work, so it runs after the show. I also need to guard against getDlg() returning null. I'm using finally rather than adding a dismiss to each catch branch because it covers the return paths too. Tests should check that the dialog is dismissed on both success and exception paths, and that a null dialog does not crash.